Loading a layer style file that has a malformed transparence value crashes the load with a NumberFormatException, when it should reject the style the way other bad values are handled. Separately, the font accessor returns the font without the size and attribute settings applied.

In chargerFichierStyle, the transparence value is passed straight to Float.parseFloat without a guard. A non-numeric value therefore throws NumberFormatException out of the loader instead of producing a null style. I want it to follow the logging and null-return convention: catch the exception, write "#--> Erreur style transparence " plus the value through LocalisationInfo.ecrireLog, and return styleCouche set to null. Callers presumably already check for a null style. That is worth confirming, but I am not changing them. A test should feed a style file with a non-numeric transparence, expect null back and no exception, and check that a valid numeric transparence still reaches setTransparence.

In the font method, this.font gets fontTmp.deriveFont(map), which carries TextAttribute.SIZE from fontSize. The method then returns fontTmp, so the caller gets the underived font. I will return this.font so the caller and the stored field agree. A test should check that the returned font's size equals fontSize.